A loaded ad's cache validity starts at zero and cannot be changed, so the cache probably treats ads as expired at once. Platform ads are usually valid for about half an hour. Loaded ads should stay usable for that long by default, and the validity should be adjustable per loader.

In AdLoader, cacheDuration is a private long with no initializer, so it starts at 0. The class only offers getCacheDuration() and has no way to set it. Anything that checks a cached loader's age against this value probably sees every ad as already past its validity. That means ads pulled from the cache would be dropped or reloaded for nothing. I will give the field a sensible default of 30 minutes, held in a public constant so callers and tests can refer to it, and add setCacheDuration() for sources that need a different window.

There is also getExpireMinutes(), and I could derive the validity from it. But that would couple two settings whose callers I have not checked, so I will keep them separate for now. I still need to check that the timed wrapper used by the cache pool really reads getCacheDuration().

A test should pin the boundary. A freshly loaded ad must not be due. An ad loaded 31 minutes ago must be due.